The sub-category and department screen tests each spell out the same steps to check that adding a row without choosing its parent is refused in the dialog's own words, with the server's refusal never appearing. The duplication should go, so both tests share one definition of that behaviour and stay in step when it changes.

SubCateActivityTest and DepartmentActivityTest both extend MastersTestCase. Each refusal test runs the same sequence. It clicks fab_add and waits for the dialog holding the name field. It waits for the parent spinner to reach a count of 3, which is two parents plus the hint, and types a name. Then it clicks btn_add, settles, and checks three things: the last toast is the dialog's refusal, ShadowToast never showed the server's refusal, and the dialog is still showing. The only differences are the name field id, the spinner id, the typed name ("Desk" versus "Sales") and the two messages.

I'm moving this sequence into MastersTestCase as a protected helper. It takes the screen, the two ids and the two messages, and always types "Desk", because the name has no bearing on the refusal. The base class needs the ShadowToast import. Each test keeps its own check that the server's row count stays at 1, since the table name differs per screen. The subclasses then drop their unused Spinner, ShadowToast, assertFalse and assertTrue imports.